The comment screens need to read comments in the shape the API now returns them. Comments currently arrive as nested pages under `commentList`, and the adapter takes an extra boolean flag. The API now returns a flat `comments` list. The doctor comment detail screen has to keep showing the first page and appending later pages once the model and adapter are flattened.

This activity builds its `CommentListViewAdapter` once, from the preloaded `commentInfo.data.commentList`, and passes a trailing `true`. The load-more callback checks that `commentList` is non-null and non-empty, calls `adapter.addAll` with it, and ends loading when `page` equals `totalPage`. The comment data is now a flat list of `CommentInfo.Comment` named `comments`, and the adapter's constructor drops the boolean. Every caller has to move together, so this screen uses `comments` in both places and constructs the adapter with just the context and list.

The paging logic stays exactly as it is. An empty or null page still adds nothing and leaves the load-more state alone, and the last-page check still compares `page` to `page.totalPage`. I am not changing either, to keep this a pure data-shape migration. The adapter's `addAll` probably now accepts a flat list, and I should confirm that. The other comment screens and fragments need the same rename and constructor change. A test should feed a first page plus a second page and check that the items are appended in order. It should also check that `onLoadMoreComplete(true)` fires only on the final page, and that an empty page changes nothing.